Several local variables in the activity code have unclear or truncated names, such as `propert` for the GeoJSON feature properties. This makes the polygon-building code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `MainActivity`, while building each `PolygonItem`, the code reads the feature's "properties" object into a local called `propert`. It then pulls `HAY_EN`, `HAY_AR`, `NEIGHBORHOOD_EN` and `NEIGHBORHOOD_AR` from it for `name`, `name_ar`, `rName` and `rName_ar`. The name is clipped and reads like a typo. Renaming it to `properties` matches the JSON key it holds. It is a purely local rename: the same keys go to the same fields, and `tag` and `points` are untouched. The only risk is a missed reference, which the compiler would catch.

The same cleanup applies elsewhere. In `BaseActivity`, `d1`, `td1`, `url1` and `polyline1` become `d`, `td`, `parsedUrl` and `polyline`. In `AddressSearchDialog`, `areEqual` becomes `isArabic`. I need to check that none of the new names shadow something already in scope. No new test is needed. Existing polygon parsing should still produce identical items.